On the device tab, tapping "add device" does nothing useful, so a user with no watch bound has no way from there to find and pair one. Tapping it should bring the user back to the home tab and start the Bluetooth search there, so that picking the watch from the list binds it.

Right now newTab builds DeviceFragment with no link back to the activity, so its add-device button has nothing to hand the request to. The home tab already has the search flow: HomeFragment's scanCode opens ScannerDialogFragment, which lists nearby watches and connects to the one picked. Writing a second search in DeviceFragment would duplicate that, so I'd rather give DeviceFragment a callback, onAddDevice, and let MainActivity route it. My addDevice checks glx_menu_home on bottombarGroup, which should swap the tab in. It then finds the HomeFragment by its "tab" + id tag and calls scanCode. The safe cast matters: if the home fragment isn't attached under that tag, the call is skipped instead of crashing.

The part I still need to check is DeviceFragment. It needs the onAddDevice property, and the add_device button must invoke it. I also need to confirm that checking the radio button commits the fragment transaction in time for findFragmentByTag to see it. The test should start MainActivity, click the device tab, then click add_device. It should assert that the home tab is checked and that the scanner dialog is open and lists the watch. Clicking that entry should connect the watch and store its MAC as the connected device.